The update check decides whether an update exists only from the `isUpdated` flag in the server's reply. It ignores the version the server reports. If the server leaves the flag out or gets it wrong, users are either never offered a newer build or offered one they already have. The client should decide for itself: offer an update, forced or not, only when the reply's `currentVersion` is newer than the installed version. A reply whose version equals the installed one should show nothing. The tests for the controller and the update flow should describe this behaviour.

Today the controller tests build server replies around `"isUpdated":true` or `"isUpdated":false`, and that flag is what triggers the offer dialog. The `check` helper in the test waits until either a dialog appears or, for replies without `"isUpdated":true`, a new request reaches the local server. The forced-leave test sends a reply with no `currentVersion` at all, which only works because the flag carries the decision. The request assertion is loose: any `/check version=` request ending in `&channel=undefined&force=false` passes. So the tests never fix which local version the client sends.

I want availability to come from comparing the reply's `currentVersion` with the installed version code, which the check request already sends as `version`. The server flag can be dropped from every reply. The alternative would be to keep `isUpdated` and also check the version, but then two sources can disagree, and the version number is the one the client can verify. In the tests, an update reply carries `currentVersion` 2, and the no-update reply carries `currentVersion` 1, equal to the installed version. The wait condition in `check` then keys on `"currentVersion":2` instead of the flag. The forced-leave reply also needs `currentVersion` 2, or it would no longer count as an update.

Since the comparison depends on the local version, I tighten the request assertion to the exact `/check version=1&channel=undefined&force=false`. That pins down the baseline that 2 is compared against. The update-flow test's diff-patch reply drops `isUpdated` as well and keeps `currentVersion` 2. The parsing side probably needs a look so it no longer reads the flag, and a missing `currentVersion` should be treated as "no update". An equal version must show no dialog, and the unforced check must still hit the server once.